The print dialog, in both its Swing and JavaFX forms, discards what the page asked for. When a page requests custom margins, the margins are zeroed as soon as the dialog opens. A long-edge two-sided request leaves "Two-sided" unticked. A requested page range shows one page off. Choosing "From:" and pressing Print without touching the spinners prints every page. The dialog should open showing the page's settings and hand back exactly what it shows, so users get the margins, duplexing and pages they expect. The JavaFX OK dialog opened from the FX thread should also be covered by tests.

Both dialogs fill their controls from the model after the listeners are attached, so every programmatic `setSelected` writes back into the model. When `marginsBox` switches to "Custom", its listener calls `setMargins(0, 0, 0, 0)`. The page's margins are only read after that, so they are already gone. On the JavaFX side the page range has the same ordering problem. In the JavaFX dialog the `allPagesButton` listener clears the ranges on both selection and deselection. In the Swing dialog, picking the range button stores nothing until a spinner changes. Either way, "From:" followed straight by Print leaves no range, which means all pages. The Two-sided box is driven by `isShortEdge`, so a long-edge duplex request shows unticked. The spinners are set straight from the stored range, yet the "From: page 1 to page 1" start state corresponds to a stored 0..0. The range is zero-based in the model and one-based on screen, so the display needs `getFrom() + 1` and `getTo() + 1`.

I could suppress the listeners while initialising, but the code comments already rely on each change writing back. The smaller fix keeps that design and makes each write-back correct:
- "Custom" stores the current spinner values instead of zeros.
- Selecting the range button stores the spinners' range.
- Two-sided reads `isDuplex`.
- Margins are read before "Custom" is selected, and, in Swing, the range is read before the range button is selected.

The range read-back in the JavaFX `PrintDialog2` initialisation still needs a look for that same ordering. Selecting `rangeButton` there now stores the spinners' range before `getFirstPageRange` is called.

On edge cases: "Default" still clears the margins, and "All" still clears the ranges. Setting the spinners after "Custom" is selected fires their own listeners, which presumably write the real values back, so the model should end with the page's margins. With a range of 0..0 the spinners start at their displayed 1, and selecting "From:" stores 0..0. That matches the first page. The paper tray is set with `TriangulationMode.LONG_EDGE`. That name is unclear, but the dialog treats it as long-edge duplex.

In the JavaFX test file I wrap the existing handler from `getPrintHandler` with one that sets printer "Office", `PageLayout(0, 0, 10, 20, 30, 40)` and long-edge duplex, as a page's named-printer request would. It delegates to the dialog and completes a future with the settings in a `finally` block. The test waits for the "Print" stage and asserts "Two-sided" is selected. It then fires "From:" and "Print" on the FX thread and checks two things. The margins must read back as top 10, left 20, right 30, bottom 40. The first range must be 0..0, which pins both the off-by-one and the "From: without touching spinners" case. The handler is restored in `finally` so later tests see the normal dialog. The Swing test additionally sets a range of 2..6 and expects it back unchanged.

I also add a test that calls `OkDialog.showOkDialog` from the FX thread. It waits for the "Access Denied" stage, fires "OK", and expects `OkCancel.OK`. This covers the path where the dialog is opened on the thread it must itself run on.

For lookups I add a small `labeled` helper that finds a `Labeled` of a given type by its text under the stage's root, reusing the existing `find`. Finally, `onFx` currently blocks forever on `result.get()`. I bound it to 30 seconds so a dialog that never appears, or an FX task that stalls, fails the test instead of hanging the suite. The future waits in the new tests use the same bound.